The unbind-phone screen still reads the signed-in user from the old session holders. It takes the displayed mobile and the mobile for the verification code from LoginState, and the bound account name it returns from UserRepository. It also uses ApiError and ToastHelper from the old core package. Other screens are moving to one shared session store and shared helpers. If this screen stays on the old holders, it can show or report a different user than the rest of the SDK. The screen should take all user data from the same source the other account screens use, and its behaviour should not change.

UnBindPhoneActivity reads user state from two places today. The mobile shown in phoneText and the mobile used in onSendCodeClick both come from LoginState.INSTANCE.getUserInfo(). The success path builds the "bindAccountName" extra from UserRepository.INSTANCE.getCurrentUser(). Related screens such as ThirdBindV2Activity and SwitchAccountByHistoryUidActivity now check login and read UserData through GsDataManager. Request parameters (uid, authToken, channel) are built from GsDataManager too. So the current session lives there, and this screen could fall out of step with it.

I'll point both mobile reads at GsDataManager.INSTANCE.getUserData(). For the returned account name I'll use GsDataManager.INSTANCE.toQGUserData(), so the activity still gets a QGUserData with getUserName(). That way the extra keeps its type and null handling. I could instead pull the name straight off UserData, but that would change where the value comes from and maybe its content. Converting through the manager keeps the meaning of "current user" in one place. ApiError and ToastHelper move to the com.talbetor package. The LoginState and UserRepository imports go away. The comments that name the data source should name GsDataManager.

The edge cases stay as they are. With no user data, phoneText gets null. In onSendCodeClick, a missing user or mobile still throws a NullPointerException before loading is shown, so no request goes out. That is existing behaviour and I'm not changing it here. bindAccountName is still null when there is no current user. I still need to check that toQGUserData returns null rather than an empty object when nobody is logged in. I also need to check that the other ApiError (used in this file's error callbacks) exposes what these callbacks read; SwitchAccount now calls getCode/getMessage. A test should pin down three things. The displayed and requested mobile match GsDataManager's user data. The bindAccountName extra matches the converted user's name. With no session, no code request is sent.